The native ad view holder classes have numbered names, NativeAdViewHolder2 and NativeAdViewHolder3. These say nothing about what each one does, so readers keep checking which is the empty card placeholder and which renders Google native ads. Give both classes descriptive names and update every caller, including the card ad request's fallback rendering. Behaviour must stay exactly the same.

In CardAdRequest, when autoRender is on and the ad options say isLoadIfNotFill, both fill-failure branches build a NativeAdViewHolder2 from the container's context and the ad options. They add its view to the container and make the container visible. That class is the empty card template shown while no ad is present, but its name hides this. I am renaming it NativeAdPlaceholder, which matches its own doc comment. I am also renaming NativeAdViewHolder3 to GoogleNativeAdViewHolder, because that one binds a Google NativeAd. A plain rename is the whole job. The constructor signature (Context, AdOptions) and getView() stay the same, so each call site only needs the import and type name changed.

In this file that means the import and the two construction sites. The other users also need updating: AdmitAdView's edit-mode preview, GoogleHandler's two rendering paths, and the NativeAdTemplate doc comment that names both classes. After the rename I still want to check for anything that refers to the old names by string, such as ProGuard rules or reflection. A test here only has to check that a fill failure with isLoadIfNotFill still puts exactly one placeholder view in the container and shows it, and that the build has no leftover references.